The keyboard-hiding helper in VTBStringUtils asks for the input method service with the raw string "input_method" and passes the bare number 2 as the hide flag. Anyone reading it must rely on a comment to know what these mean. It should use the framework's named values so the intent is plain, with behaviour unchanged.

Today closeSoftKeyboard calls context.getSystemService("input_method"), casts the result to InputMethodManager, and if the manager and the activity's current focus are both non-null, calls hideSoftInputFromWindow with the focused view's window token and the literal 2. A comment is the only thing explaining that 2 means HIDE_NOT_ALWAYS. I swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These are the framework constants for those exact values, so nothing changes at runtime. The comment can drop its flag-number note and just say why HIDE_NOT_ALWAYS is used.

I am not changing the unchecked (Activity) cast. It still throws for a non-Activity context once a manager is found, as the doc comment says. JokerKeyboardUtil gets the same kind of clean-up for its SDK_INT checks. No test should see a difference. At most, a test could confirm the keyboard still hides on a focused view and that an explicitly shown keyboard stays up.